When a coupon is written off from its detail screen, the toast confirms it, but the coupon wallet underneath keeps showing it as unused until the user refreshes by hand. After a successful write-off, the wallet's lists should update so the coupon moves from unused to used.

Right now `CouponDetailAction`, on a `ResultStatus.SUCCESS`, hands the status to `handleStatus`, shows the "核銷成功" toast and resets `viewModel.status`. Nothing tells the wallet fragments that their data is stale. The unused list (`RefreshListFragment`) and the used/expired list (`CouponListFragment`) keep their paged data, so the coupon appears in the wrong place. I want to pass the result back through the saved-state handle using the existing `setSavedStateValue` helper with a "coupon_refresh" key. That keeps the detail screen from holding references to the list fragments or their view models.

Both list fragments then observe `getSavingStateLiveData<Any>("coupon_refresh")` on `viewLifecycleOwner` and call `refreshList()`. The value is always 1. A second write-off in the same session might not re-emit if LiveData skips equal values, so that needs a look. A test should check that after a successful write-off the coupon leaves the unused list and shows up in the used list.